Several UI test classes each carry their own copy of the same scaffolding: a message-recording SwingFactory, the server start and admin login, the login-as-a-user sequence through ChangeUser, password encryption when adding a test user, and the thread that answers a JFileChooser dialog for import/export jobs. The copies drift, clutter every test with imports and plumbing, and make new page-driven tests slow to write. The rights test in particular should read as the user's job (log in as someone, export rights to a file, import them elsewhere) with none of the Swing and SOAP mechanics inline. Behaviour and assertions must stay as they are.

The access-rights test does three things by hand. In its class setup it builds a User named "h8member", sets it ACTIVE, and calls addUser on the UserWSProxy with a password run through a private encrypt helper that wraps SecurityUtils.encrypt. Its login helper builds a ChangeUser with an AppRun callback that records changeUser.rezult into a one-element array, then asserts it. And withFile starts the rights job in a new thread. It polls Window.getWindows for up to 100 rounds of 100 ms, looking for a showing JDialog that contains a JFileChooser, and searches for it recursively with chooser(). When it finds one it sets the file and approves it on the EDT, joins the worker for at most 10000 ms, and fails with "no file dialog" if nothing appears.

The user-list tests and the other user test carry near-identical copies of the login and encrypt code, plus their own SwingFactory that records messages. So I'm pulling all of this into one shared helper class in the common test package, next to TestServer, called Pages. It holds a recording factory, login() and restore() for class setup, login(factory, name, password) returning the ChangeUser result, addUser(name, status, password) doing the encrypt-and-save, and a file-dialog answerer. I'll call it answering, taking a Runnable and a File. I'd rather have one helper than a base class, because the tests already extend nothing and a static import keeps call sites short.

In this test I keep the class's own factory f for login, because the rights pages it builds were set up with it. So login here becomes assertTrue(Pages.login(f, user, password)) rather than the no-factory overload, which uses Pages' own factory. The member becomes Pages.addUser("h8member", User.ACTIVE, "pw"). The two rights jobs turn into lambdas passed to Pages.answering with the temp file. The Runnable shape already fits, so a lambda is enough and the anonymous classes can go.

Edge cases have to move across with the answering logic. The job may finish without ever opening a dialog, which is why the loop checks t.isAlive. A dialog may be showing but still lacking its chooser, so it has to be polled rather than grabbed once. The approval must run through invokeAndWait on the EDT. When no dialog comes, the test must still fail loudly instead of hanging. The worker thread is joined only with a timeout, so a stuck import does not block the suite forever. I'll keep those semantics in Pages and not tune the numbers.

Once the helpers leave, this file no longer needs Container, Window, JDialog, JFileChooser, SwingUtilities, fail, AppRun, ChangeUser, UserWSProxy or SecurityUtils. I'll drop those imports and add the Pages import. Component and JPanel stay, since other code in the file uses them. The user tests switch to a static import of Pages and swap their setup and teardown for login() and restore(). Their @AfterClass has to be renamed to stop, so it doesn't clash with the imported restore.

The test itself should still pin the same behaviour. Rights exported from group with saveLink and runReport allowed and UsersGroupWS.save denied are imported into a cleared other group, and both groups end with equal method links. It must also confirm that group keeps "UsersGroupWS.save=0", so a denial is written out and not dropped. Running the user tests alongside checks that the shared login and addUser behave as the old inline copies did.